Screen-width and other shared helper calls are spread across several unrelated holders: some code uses LiteUtils, some uses ChatUtil, and one adapter calls an unclearly named MediaControllerCompat method. The sticker edit adapter should get its screen width from the same common app utility as everything else, so there is one source of truth.

StickerEditAdapter.updateColumns divides LiteUtils.getScreenWidth() by columnWidth. Integer division drops the remainder. It calls setColumnCount only when the result differs from getColumnCount(). The logic is fine. The problem is where the width comes from: LiteUtils lives in the dynamicgrid addon package and is one of several places that offer the same helpers. StickerGridAdapter uses ChatUtil, and the usable-sticker adapter calls MediaControllerCompat.j(). I am moving every caller to the Kotlin utility exposed to Java as AppUtilKt, so the other call sites, from isThriftSame and closeQuietly to parseIntWithDefault, switch as well.

In this file only the import and the one call change. The division and the only-on-change guard stay as they are. The results should match as long as AppUtilKt.getScreenWidth returns the same pixel width LiteUtils did, and that still needs a check. A test should confirm that a known width and columnWidth give the same column count as before.